The generated-style binding class for the compare listing item does not use the standard AndroidX view binding library. It implements the ViewBinding interface from a local helper package and looks up every child view through a helper in that same package. The message center's lead item binding has the same problem. These bindings should depend on the real androidx.viewbinding API, as the rest of the build expects. The result should be that the project no longer needs the ad-hoc helper to compile these classes. Which views are found, and how a missing one is reported, must not change.

The compare-listing item binding currently imports ViewBinding and TextBindingAdapters from a package called unnamed. It gets each of its nine required views with TextBindingAdapters.findChildView(id, rootView). The code walks through them in a labeled block, missingId. For each view it sets id, looks the view up, and breaks out of the block if the result is null. That leaves id holding the one that is missing for the BindingErrors reporting that follows. Eight of the lookups cast the result to a concrete type, such as CheckableShapeableImageView for park_vehicle and remove_vehicle, TextView for the prices and title, and LinearLayout for the detail containers. The inline comment already notes that a mismatched type throws ClassCastException rather than being reported as missing.

What I need is for this class to sit on androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and resolving children with ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, the root view first and the id second. Every call site therefore has to flip its arguments, not just swap the class name. I'm keeping the explicit casts rather than relying on the generic return type. They compile either way, and they leave the ClassCastException behaviour that the comment describes untouched. empty_footer_view stays an uncast View.

I'm not going to rewrite the binding around plain rootView.findViewById or restructure the labeled-break flow. The point is to swap the dependency, not the logic. Keeping missingId, the id bookkeeping and the null checks intact means the "last ID looked up is the missing one" contract still holds. BindingErrors still comes from the unnamed package. I'm leaving that import alone, and whether it should move too needs a separate look.

The lead item binding in message center gets the same treatment, with its calls flipped to (rootView, id) and its imports switched. The compare adapter is being reworked alongside this. I should check that it still builds against ItemCompareListingBinding's fields. Other bindings still importing the unnamed helpers probably need the same migration. The module's build file also has to declare the viewbinding dependency, or viewBinding has to be enabled. I haven't confirmed either yet.

A test should inflate item_compare_listing and bind it, checking that all nine fields are non-null and have the expected types. It should also cover a layout that lacks one of the ids, for example vehicle_title. In that case binding should fail through BindingErrors and name that resource, proving the argument order was flipped correctly everywhere. If a lookup still passed the id where the view belongs, it would not compile. So the real risk is a silent behaviour change in error reporting, and that is what the test should pin down.